If the device is turned while the ads dialog is open, the screen is rebuilt without a working ad dialog. The restored copy cannot be closed. After a rotation, the kept ad should show again, and its remove-ads button should still lead to the Pro hint.

Today `AdsDialogFragment` takes its `NativeAd?` only as a constructor argument with no default. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor, and this class has none. Even a restored instance with a null ad would be stuck. The `nativeAd?.also` block skips all binding, so no listener is wired and the close action never calls `dismiss()`. The restored `onRemoveAdsListener` would also be gone.

A `NativeAd` cannot go into the arguments bundle, so the fragment cannot bring its own ad back. Instead I give the parameter a default of null, which supplies the no-argument constructor. When there is no ad, the restored instance dismisses itself in `onViewCreated` rather than showing an empty dialog. The host keeps the ad and presumably shows a fresh dialog after recreation. That host code still needs a look, and so does whether `FindAdView.showAds` rebinds each new ad correctly. The test should recreate the activity, check that the house ad title shows again, and check that tapping remove-ads brings up the Pro hint and closes the dialog.